When a user dismisses the bank's 3-D Secure challenge dialog, for example with the back button or a tap outside it, the screen that opened it is never told. The payment flow is left waiting. Callers need a way to react when the challenge is cancelled, and the dialog should also be able to hold the card processor the payment goes through.

ThreeDsDialog is a DialogFragment that takes one Listener through setListener and shows the challenge in a WebView. Nothing handles the user cancelling it. The fragment closes and the caller hears nothing, so the payment flow probably stays stuck in progress. DialogFragment already gets onCancel(DialogInterface) when the dialog is cancelled, so I override it, call super, and then invoke an optional lambda set through setOnCancelListener. I keep this separate from Listener rather than adding a method to that interface, so existing implementers don't have to change. I also add setPsp to store a psp.PaymentServiceProvider. The page itself needs nothing from it yet.

One edge case: onCancel runs on user cancellation, not on a plain dismiss(), so a normal dismissal after the challenge completes should not fire the callback. Another: the lambda is not kept across recreation, so after a rotation it is probably unset until the caller registers it again. Tests should check that cancelling calls the lambda exactly once, and that a cancel with no lambda set does not crash.